The appointment-type screen builder picks its banner through an unclear helper, `S0pL2XZBZA4.k5gMrDDjRv2G3i6`, imported from `kotlin.collections`. That call hides what the code actually does. It should read plainly as taking the first banner, in line with the related builders elsewhere, so the code is easier to understand and maintain.

In ChooseAppointmentTypeBuilder, when `banners` is not empty, the builder adds a ConfigurableBannerCell marked as personalised (`true`). The banner it gets is whatever `S0pL2XZBZA4.k5gMrDDjRv2G3i6(banners)` returns. The name tells a reader nothing. I read it as the first element, because other places use it under a non-empty guard and take a single item from it. The related builders and Java callers are switching the same call to `first()` / `CollectionsKt.first`, so plain `banners.first()` with the standard library is the natural replacement. No custom accessor is needed. Once that is done, the odd import can go.

Edge cases: the `isNotEmpty()` check stays where it is, so `first()` can never throw here. An empty list still adds no banner cell. A test should check two things. With several banners, the cell holds the first one and is personalised. With an empty list, no ConfigurableBannerCell is added.